The adapter behind the chat message list in ChatNewActivity is called AudioPlayer. It lives in app.adapter and is set on mMessageListView, and it also handles audio release. The name hides what the class really is, so readers of the chat screen and of the shared click-listener dispatch misread it as a plain media player. Give it a name that says it is the chat message list adapter, with no change in behavior.

Today ChatNewActivity keeps mAdapter typed as AudioPlayer. It builds it with the activity, feeds it mChatEntities through setData, and hands it to mMessageListView.setAdapter. On pause it calls release() so audio does not keep playing in the background. The class does both list rendering and audio cleanup, and its name covers only the second part. That is the only problem here. I want a pure rename to ChatMessageAdapter in the same app.adapter package, not a split into a separate adapter and player. Splitting would mean moving release logic and touching lifecycle code, and the goal is naming only. So setData, release and the constructor that takes the activity all keep their current signatures.

The rename reaches past this activity. ActivityClickListener dispatches case 9 to a static release on the class and casts the target to it, so that reference must change too. Any other importer of app.adapter.AudioPlayer probably needs updating as well, and I still need to search the project for them, including reflection or string references. A compile is the main check. Beyond that, a test should confirm that the chat list still binds mChatEntities, and that pausing still triggers release on the renamed adapter so audio stops.